Several comments in the user-settings screen name the wrong methods. They say onTitleSet reruns pickFile, and that the QQ, WeChat and address rows call cancelUpload, retryUpload and release. Anyone reading them is sent to the wrong code. They should name the methods actually called.

In UserSettingActivity, onTitleSet calls presenter.loadUserInfo(), but its comment says pickFile runs again on each resume. The onClick comment says the QQ, WeChat and address rows call cancelUpload, retryUpload and release. Those names look like the FileUploadContract/FileUploadPresenter vocabulary, and they got attached to the wrong actions. The presenter's own field comment and cache comment have the same mix-up. SignActivity has similar stale names too: isSelected, onPairSelect/onConfirm, checkGestureLock. Those are fixed alongside this.

This is comment-only, so I replace each wrong name with the method the code around it really uses: loadUserInfo in onTitleSet, and editQQ, editWeChat and editAddress for the rows. I still need to check that the presenter really exposes editQQ, editWeChat and editAddress under those names before writing them down. Renaming methods to fit the comments would be the wrong direction, because the comments are what drifted. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.